The category picker in FilterFragment reads the loaded categories through a cast to CategoryData that adds nothing, and it forces an import used only for that cast. Tidy the code so it reads cleanly, keeping the picker's behaviour exactly the same.

In the category button's click listener, I take `movieCategoriesLiveData.value`, cast it with `as CategoryData?`, then pull `data`, default to an empty list and map to the titles before showing `ALL` plus those titles. The cast is only there to reach `data`, and it is the sole reason the `CategoryData` import is kept. Since other fragments are being tidied in the same pass, I want this call site to read plainly too.

I plan to drop the cast and read `data` directly from the value, keeping the safe call so a null value still yields an empty list. This only compiles if `movieCategoriesLiveData` is already typed as a LiveData of `CategoryData` or something exposing a compatible `data`. I still need to check the view model's declaration before deleting the import. The picker's own logic, `pick(3, R.string.filter_category, …)` with `ALL` first, is untouched. No new test is needed beyond confirming the build and that the category list still shows `ALL` when nothing has loaded.